Several names in the vehicle form mislead readers. The method that fills the form from a stored vehicle is called as if it writes an update, though it only reads from the database and populates the fields. The registration-number validator is named as if it checked a name. The spinner comment carries the misleading method name too. Rename these so each name says what it does, with no change in behaviour. Accurate names make the edit and validation paths easier to follow and less likely to be misused.

In SaveVehicle, onCreate reads the "vId" extra. When it is positive, it calls updateVehicle(vId), sets update to true and changes the button text to "Update". The Javadoc on updateVehicle already says it fills the form from the stored vehicle and does not write to the database. It calls db.getVehicle and sets the fields and spinner selections. The name suggests a save, and that clashes with the real save path, which checks the update flag. The validator checkName(String name) applies the registration regex. Nothing about it concerns a name.

I'll rename updateVehicle to loadVehicle and checkName to checkNumber, with its parameter becoming number. The call in onCreate and the call in the save handler move with them. The spinner listener's comment refers to updateVehicle by name, so it gets the new name too. Renaming seems better than adding wrapper methods or leaving deprecated aliases. Both methods are public, but they are probably only called inside this activity. I still need to search the rest of the project for callers before removing the old names. Other files are getting similar cleanups, such as renamed locals in the adapters and DatabaseHelper parameters, but those are independent of this one.

Behaviour must not change. The regex, the error message "Enter a valid vehicle number", and the edit-mode flow stay as they are. A test should check that checkNumber accepts "AB12C1" and rejects "AB1CD12", as the comment states. It should also check that opening the activity with a positive vId still fills the fields and shows "Update" on the button.